When a camera in the live list is upgrading, its tile looks offline, but the play button from its earlier online state still shows. After the upgrade ends and the list is pulled to refresh, the same tile stays disabled, so tapping it does nothing. The camera should be playable again as soon as it is back. An upgrading tile should offer no play button.

In getView, rows are reused through ViewHolder, and only the bitmap is cleared on every pass. Any other view state keeps whatever the row's last use left behind. The branch for an online device with upgradeState 2 shows the offline label, switches to the pre-process image options and calls setEnabled(false) on the thumbnail. It never touches playButton. So a row that was showing a usable camera keeps its play button visible while the camera upgrades. The usable-camera branch does not appear to re-enable the thumbnail, so once the upgrade ends, the disabled state stays. That is why the tap is lost even though the label goes away.

I will reset the thumbnail to enabled next to the bitmap reset, before any branching. Adding setEnabled(true) to each branch would also work, but the next branch added would likely forget it. The play button, by contrast, is set per branch already, so I will hide it explicitly in the upgrade branch. I will also update the doc comment and the branch comment to match. The other branches' handling of the play button still needs a look.

A test should drive one camera from usable to upgrading and back through pull-to-refresh on the same recycled row. While it upgrades, the play button should be gone and the thumbnail disabled. Once the upgrade ends and the list is pulled again, the thumbnail should be enabled, and a tap should open PlayActivity.